The combo box models that list choosable fields for label, background, size, height and colour, and the x and y models of the tree plot, are parameterised with the node type. What they actually list and filter are fields, tested through a `Condition<TreeMapField>`. The generic types therefore say the wrong thing. In the tree plot the filter overrides a method taking a plain Object and then casts it. I want these models typed by the field type they hold, so the compiler checks each filter against what it receives. Behaviour should stay the same.

Today the abstract treemap model builds five `VariablesComboBoxModel` instances: label, background, size, height and colour. Each is bound to a settings selection and passed a `Condition<TreeMapField>` that decides which fields appear. Labels exclude visual types. Background excludes arrays and visual types. Size and height accept numeric or temporal types. Colour accepts any non-array field. Every one of them is declared as `VariablesComboBoxModel<N>`, with N the node type. Nodes are not what these models hold. The type argument disagrees with the condition passed right beside it, so the generic parameter documents nothing and checks nothing.

The same mismatch shows up more plainly in `TreePlotModel`. There the anonymous condition is declared as `Condition<TreeMapField>`, but its overriding method is `accept(Object o)`, which casts to `TreeMapField` before calling `isNumeric`. That shape probably only works because the combo box model's type parameter and the condition's type are not tied together, so a loose signature slips through. The fix I want is to make the combo box model's parameter the element type, `TreeMapField`, at every construction site. In the tree plot, `accept` then takes `TreeMapField` directly. The old cast becomes redundant and can stay harmlessly.

Another option is to keep N and loosen the condition to Object everywhere. That moves the wrong way: it throws away the typed filters that the abstract model already writes correctly. Parameterising by field keeps the existing accept bodies in the abstract model exactly as they are. Only the declared type argument changes. `VariablesComboBoxModel` itself probably needs its constructor to take a `Condition` of its own type parameter so the two are linked. I still need to look at it and at the declared types of the `labelModel`, `backgroundModel`, `sizeModel`, `heightModel` and `colorModel` fields. If any of those fields or their getters are typed with N, they have to change too, and so do any callers that rely on that type.

No filtering rule changes, so behaviour should be identical. The main check is that everything compiles without the raw or Object-typed overrides. A test should build a model with mixed column types and pin down what each combo box offers. Size, height and the plot's x and y models should list only numeric or temporal fields. Background should omit arrays and visual types. Colour should include visual types but omit arrays. Labels should omit visual types.